The recording screen still calls the older shared helpers for formatting the elapsed-time label, showing toasts and requesting the microphone and storage permissions. The rest of the app is moving to a consolidated set of utilities, with a duration formatter whose name says it takes seconds. This screen needs to use the same helpers so the project builds and behaves consistently. For the user nothing should change: the timer label, every toast message and the permission prompts should look and act exactly as they do today.

Right now the fragment writes the elapsed time into tvRecordTime in two places. One is when recording starts, next to swapping the button image to bt_ast_record_pause and setting the voice name. The other is inside the handler's timer tick, which increments recordSeconds and reschedules itself through message 101. Both pass recordSeconds to AsrUtils.formatDuration. Toasts go through ToastUtil.showToast in five places: the save guard ("还没开始录音,不能保存"), onTextResult, the two save-pending branches of onRecordingChanged and onEnabledChanged, and the busy-microphone check in the record toggle. The two permission click handlers call PermissionHelper.requestPermissions with request codes 104 for RECORD_AUDIO and 102 for WRITE_EXTERNAL_STORAGE.

These helpers are being consolidated across the codebase, and the duration formatter is being renamed to make its unit explicit. The other call sites show why that matters. The realtime transcription fragment divides the transcriber's millisecond duration by 1000 before formatting. The detail activity divides the player position by 1000. The list fragment divides as well. A name that says seconds makes it harder to pass milliseconds by mistake. Here recordSeconds is already a count of seconds, so it goes straight to formatDurationSeconds with no conversion. The label should read the same as before.

I am doing a straight rename at every call site rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other files in this migration are switching callers outright too, for example to ApiConfig.baseUrl and to the renamed UploadHelper and RecordRepository methods. The toast strings, the request codes and all the control flow around them stay exactly as they are. I only touch the helper being called.

A few details need checking rather than assuming. onTextResult receives a nullable String, so ToastUtils2.showToast has to accept null the way the old helper did, or the callback fails when text is null. requestPermissions2 has to deliver its result through the same path the fragment handles now, with codes 104 and 102 still matched on return. Otherwise granting the microphone or storage permission would silently do nothing. The timer tick also contains a bare string expression, "secondCount=$recordSeconds", which has no effect. I am leaving it alone because it is unrelated to this migration.

Beyond the call sites, this file's imports probably need updating for the new toast class, and any import of the old one should go once nothing uses it. Other screens are part of the same migration. The detail activity now extends a generic BaseActivity with BasePresenter, the realtime fragment switches to the audio-cache save and delete calls, and the list fragment swaps its toasts and loading calls. I will check that this fragment's BaseFragment does not need a similar generic parameter, and that no other reference to the old ToastUtil or formatDuration remains in this file.

A test should pin down that after the timer runs for a known number of ticks, tvRecordTime shows the same formatted string the old formatter produced for that many seconds, including the value at the moment recording starts. It should check that pressing save while neither recording nor paused shows the "还没开始录音,不能保存" toast and returns early. It should check that the save-pending paths show their success messages and clear isSavePending. Finally, it should verify that the permission clicks issue requests with codes 104 and 102 and that the results are still routed back to this fragment.